In PreHandlerExceptionHandler, the value returned by the reflective call that fetches the platform's pre-handler sits in a variable named `invoke`. The name says nothing about what it holds and reads like the method itself. It should be renamed so the forwarding logic is easier to follow, with behaviour left exactly as it is.

The handler looks up a `method`. If that method is non-null, it invokes it statically with null arguments and stores the result in a local called `invoke`. It then checks whether that object is a `Thread.UncaughtExceptionHandler`, casts it if so, and forwards the exception to it on the current thread. The logic is fine. The trouble is that `invoke` names the action rather than the result, so the instanceof check and the cast read oddly next to `method.invoke`. The comment above already calls the result a "pre-handler", so I'll name the local `preHandler` to match.

This is a pure rename of a local that the two lines where it appears cover, so nothing else in the file or the project needs to change. Behaviour stays the same: a null method still gives null, and a non-handler result is still ignored. No new test is needed. Existing tests that forward an exception to a pre-handler should keep passing unchanged.